The splash screen is being rebuilt as a TV activity with its own view model, and its API calls now go through the standard Retrofit client. The channel-list reply handler still depends on the old splash fragment and on a callback interface with unclear single-letter method names, so the new splash cannot use it. The handler should work with the new TV splash and the standard Retrofit callback. Its behaviour must stay the same: publish the first live channel to the shared state, and leave that state untouched on a failure, an empty body or a list with no live channel.

`ChannelListCallback` currently implements `q.f_2<SapphireResponseAuctionsChannelList>`. It handles failure in `b`, which only logs through Timber, and success in `a`, which reads the body from `response.b`. It holds a `FragmentSplashLoad` and publishes through `fragment.getSharedState().liveChannel.k(...)`. It walks the channels, pushes the first one where `isLive()` is true, and returns at once so a later live channel never replaces it. The new splash observer builds this callback with the TV splash activity and passes it to `ApiClient.auctions.getChannelList(...).enqueue(...)`, which expects a `retrofit2.Callback`. The old types therefore no longer fit at either end.

I will switch the class to `Callback`, with `onFailure` and `onResponse` taking `Call` and `Response`, read the body with `response.body()`, and publish with `setValue`. `OptionsCallback` and `MinAppVersionCallback` are getting the same treatment, so the three stay consistent. The holder changes to `ActivitySplashTv`. I am keeping the field named `fragment` and the constructor parameter name, even though they now hold an activity, to keep this change narrow. I use `setValue` rather than `postValue` because Retrofit on Android probably delivers callbacks on the main thread, and `setValue` keeps the publish synchronous, as it appears to be now. That threading assumption is worth confirming. I also still need to check that `ActivitySplashTv.getSharedState()` exists and returns an object whose `liveChannel` field holds a `JmChannel`.

The edge cases stay as they are. A null body leaves the live channel untouched. A list with no live channel publishes nothing. A failure only logs. When several channels are live, only the first is published. Tests should pin down four things. First, with a mix of channels the first live one is set and a later live one is ignored. Second, a null body, or a list where every channel is not live, leaves the previous value in place. Third, `onFailure` does not touch `liveChannel`. Fourth, the callback can be enqueued on a real Retrofit `Call` without any adapter.